After a new avatar is uploaded, the follow-up profile update should carry the logged-in user's id and refresh the user's shown state. Today it reads the user from a field the rest of the app no longer reads, so the update can miss the userId.

When the network is connected, this observer builds an UpdateUserReqBean, takes the user from GlobleApplication.instance.loginBean, copies userId if that bean is non-null, sets imgData from activity.picUrl, and sends updateUserInfo with an UpdateUserObserver. Other call sites, such as the delete-voluntary listener, read the logged-in user from GlobleApplication.instance.userInfo. So loginBean is probably not the field that holds the current user, and the avatar update can go out without a userId. I'll read userInfo here so every caller agrees. I'll keep the null check as it is. With no user, the request still goes out without a userId, and with no network nothing is sent.

The response handler also needs to change. I'll pass a VipRefreshObserver bound to this activity in place of UpdateUserObserver. My guess is that its success path refreshes the user state this screen depends on, but I still need to confirm what it does. A test should check that, for a logged-in user, the request carries userInfo.userId and picUrl, and that the response goes to the new observer.